Turning a typed number into a decimal is written out separately in six places: the v1 and v2 number input view properties, the v1 and v2 holder properties, and both NumberValidators. Each copy swaps comma for dot and parses. The rule should live in one place so answers and validation cannot drift apart. Behaviour stays as it is: "12,50" reads as 12.50, and a lone "-" gives no value.

In this v2 NumberInputViewProperty, the pre-answer JSON takes mainValue when it is not empty, swaps ',' for '.', and calls toBigDecimalOrNull. If that returns a BigDecimal, it goes into the "value" array as a JSON number. Otherwise the array stays empty, and "value" is always written. The other five places repeat the same expression, so a change to the parsing rule would have to be made six times. Missing one would let the validator accept input that the answer then drops, or the other way round.

I'll add a String.toDecimalOrNull() extension to the existing utils file, next to isRegexValid, and call it everywhere. A shared object or a method on a base class would not reach both versions' validators and properties as easily. This file then no longer uses BigDecimal directly, so that import goes. Behaviour must not change. A test on the helper should pin down that "12,50" and "12.50" both give 12.50, that "-" and other non-numbers give null, and that the JSON "value" stays an empty array for blank input.